In the certification status screen, the two integers that the cert-type query returns are named in a misleading way. The first one is a review status (not checked, checking, failed, and so on), but it is called "type". The real certification type is called "btype". This makes the callback and its class comment easy to misread. The names and the comment should describe what the values mean, and the screen's behaviour should stay exactly the same.

Today `getTypeSuccess(int type, int btype)` branches on its first argument. A value of -2 shows `cerstatLayoutNocheck`, -1 shows `cerstatChecking`, and 0 shows `certstatCheckfail`. In the 0 case it also opens a progress dialog and passes the second argument to `getCertVMessage` to pick which reasons to load. So the first value is plainly a status, and the second is the certification type that the reasons are keyed on. Calling them `type` and `btype` hides that, and the class Javadoc repeats the confusion by saying the panel is chosen from the "type".

I plan to rename the parameters to `stat` and `type`. I'll update every comparison and the `getCertVMessage` argument to match. I'll also fix the inline comment that mentions `btype` and the class comment. Adding an enum or named constants for -2, -1 and 0 is tempting. But that would touch the callback interface and probably other callers, and the goal here is only clarity inside this anonymous class. Parameter names are local to the override, so the `ICretTypeCallBack` interface does not have to change. Its own parameter names still need a look, so they don't keep contradicting this.

The main risk is swapping the two values during the rename. The branches must still test the first argument, and `getCertVMessage` must still receive the second. A useful test calls the callback with status 0 and some type value. It should check that `getCertVMessage` gets that type and that the fail panel is the only one visible. For -2 and -1 it should check that the right single panel is shown.